The hourly observation mapper for the Korean weather source still describes its units with the older standalone unit types: a Celsius constant, a millimetre metric mode, a metres-per-second unit object and a µg/m³ pollutant unit. The unit group now hands back units from the shared unit API, so the mapper no longer fits what it receives. I want it to use the shared unit types throughout, like the other forecast and observation mappers. Temperature, dew point, rain, snow, wind speed and air quality values must come out exactly as they do today.

Today, for each hourly entry, the mapper parses the text fields and converts them into the caller's units. Temperature and dew point are read as Celsius and converted with `ComposeHelpers.convertTemperature`. If either cannot be parsed, it becomes 999.0 with no conversion, but it is still tagged with the requested unit. Rain and snow amounts are read as millimetres and converted with `convertLength` into the rain unit, and an unparsable amount becomes 0. Wind speed is read as metres per second and converted with `convertSpeed`, also falling back to 0. The air quality value is tagged with a µg/m³ unit and a CAI scale. The source units come from `Celsius.CELSIUS`, `MetricMode.MM`, `MpsUnit.INSTANCE` and `Ugm3Unit.INSTANCE`. The locals hold the rain unit as `ByteValueBase` (an unclear name for a rain unit), the wind unit as `WindSpeedUnit` and the pollutant unit as `AirPollutantUnit`.

The problem is a type mismatch. `unitGroup.getRainUnit()` and `getWindSpeedUnit()` now return the sealed unit families in `com.samsung.android.weather.api.unit`, and the conversion helpers expect units from those same families. Giving them a `MetricMode` or `MpsUnit` source, or storing the group's unit in an old-typed local, no longer lines up. The sibling mappers (the WJP hourly forecast mapper, the current-observation mappers) are moving to `TempUnits`, `AmountUnits` and `SpeedUnits` in the same way. This file has to follow so that every mapper speaks one unit vocabulary.

The smallest consistent fix is a straight substitution. The source units become the singleton members `TempUnits.CELSIUS.INSTANCE`, `AmountUnits.MM.INSTANCE`, `SpeedUnits.MS.INSTANCE` and `AirPollutantUnits.UGM3.INSTANCE`. The locals become `AmountUnits` and `SpeedUnits`, and the pollutant local becomes `AirPollutantUnits`. I could keep the old types and add adapter or mapping code between old and new units. That would leave two parallel unit systems and a second place where conversions could drift, so I am not doing that. The numeric conversion still lives entirely in `ComposeHelpers`, so this mapper decides nothing new.

All behaviour stays the same. The 999.0 marker for unparsable temperature and dew point stays unconverted. Rain, snow and wind still fall back to 0 when parsing fails. The `Objects.requireNonNull` calls on the rain and snow strings, the wind speed string and the unit objects remain, so a null string still aborts mapping as it does now. The precipitation-type selection by code group is not touched. The temperature unit locals already come from `unitGroup.getTemperatureUnit()`, and here only the Celsius source constant changes. I still need to confirm their declared type fits the new `TempUnits` return.

Beyond this file, the same swap goes into every mapper that references the retired unit classes. The WJP hourly forecast mapper, the forecast current-observation mapper and the WKR observation mapper are in the same pass. I also need to check that no remaining code imports `Celsius`, `MetricMode`, `MpsUnit`, `Ugm3Unit`, `WindSpeedUnit` or `ByteValueBase` for unit purposes before those are dropped. The new imports have to be added here, and I should remove any old ones that become unused.

A test should feed one hourly entry through with a non-metric unit group and pin down several things. Temperature and dew point must come out converted from Celsius. Rain and snow must be converted from millimetres, and wind from metres per second. Each `ValueUnit` must carry the requested unit. The air quality `ValueUnit` must carry the µg/m³ member with the CAI scale. It should also pin down the fallbacks: unparsable temperature gives 999.0 unconverted, and unparsable rain, snow or wind gives 0.